The completion sound on the dictation finish screen does not reliably play. The code creates a player for the sound and then waits for a "prepared" callback before starting it, and that callback probably never fires for this kind of player. When the screen opens, the sound should play every time, since it is the audible cue that the dictation is finished.

In the finish activity I create `mediaPlayer` through `MediaPlayer.create` with the sound resource. Then I register an `OnPreparedListener` that reads the field back through the static helper `getMediaPlayer` and calls `start()`. But `MediaPlayer.create` hands back a player that is already prepared, so `onPrepared` probably never gets called, and the sound stays silent. The listener also ignores its own argument and reaches back into the activity field. That is roundabout, and the static accessor exists only for this.

The fix is to call `start()` right after the existing null check, then drop the listener and `getMediaPlayer`. Nothing else seems to use the accessor, but I still need to check the rest of the project. I considered keeping the callback and calling `prepare()` or `prepareAsync()` myself. On a player that `create` already prepared, that should throw an illegal-state error, and the surrounding catch would swallow it quietly. A null return from `create` stays handled, and any exception from `start()` still falls into the empty catch. Release and cleanup of `mediaPlayer` elsewhere in the activity is untouched. A test should check that opening the activity starts playback once, and that a null player causes no crash.